On the new-vehicle list screen, pulling to refresh after the last page has loaded clears the list, requests nothing, and shows the "no more data" toast, leaving the screen empty. Refresh should always reload from the start. Also, returning to the fragment can leave stale tag entries from an earlier view.

Right now the load method clears datas whenever refresh is true, then asks newServiceList.request only if hasNext() is true. Once the last page has been reached, hasNext() is false, so a refresh wipes the list and then falls into the else branch. That branch toasts "没有更多数据了" and fetches nothing, leaving an empty list. The end-of-data check only makes sense for load-more. A refresh restarts pagination, so it should always request, and the condition becomes refresh || hasNext(). I'd rather not reset the pager state by hand here, because request already receives the refresh flag and probably restarts paging itself. That is worth confirming. The existing comment describes the old behaviour, so it needs rewriting too.

Separately, tags is a field that survives when the fragment's view is destroyed and recreated. onCreateView then runs init() again, which probably adds entries to tags a second time. Clearing tags before the views are bound and init() runs keeps each new view from inheriting old entries. A test should check that a refresh with hasNext() false still issues a request and shows no toast, that load-more at the end still toasts, and that recreating the view does not double tags.